When there is a coupon, the living-expenses success screen works out the amount to pay by subtracting the coupon from the price in single-precision floats. With fractional amounts the shown "to pay" figure can be off by float rounding error. The payable amount should be computed exactly from the two decimal strings, as the other money calculations in the app are being fixed to do.

Today, when price is not empty, the screen parses price and couponPrice with Float.parseFloat, subtracts them, and passes the float's string form to StringUtils.formatMoney for tvMoneyPay. Float can't represent most cent values exactly. With fractional amounts the difference can carry float error, so the text handed to formatMoney may not be the clean amount. I'll parse both strings as BigDecimal, trimming them first so stray whitespace doesn't break parsing, and subtract exactly. Then I convert with doubleValue and keep the existing newPrice + "" path, so whole amounts still render like "80.0", as the comment describes. I'm updating that comment to say decimals and Double. Just switching to Double.parseDouble would still carry binary error.

The edge case stays the same. A non-numeric price or coupon still throws, now as NumberFormatException from the BigDecimal constructor. A test should pin "100" minus "20" to "80.0", check a fractional case gives the exact decimal difference, and check that input with surrounding spaces still parses.